After a game calls `updateUserInfo`, the game hub link shows the server id where the role should be. The role report to the backend never includes the server id. Logging out also leaves the SDK thinking the player is still signed in, so the float button and login-gated actions such as paying behave as if nobody logged out. The hub link and the logout state should both be correct.

Today `updateUserInfo` stores `server_id` into `MFContext.role` and sends `ApiClient.updateUser` no server id at all. `Logout` calls `listener.onSuccess(4, ...)` directly, skipping the message handler. The handler's own comment says that is the only place logout state is cleared (`isLogin = false`, `hideFloat()`), so after logout `isLogin` stays true. I'll store `role_id` as the role and add a server id argument to `updateUser`. I'll have `Logout` report through `mfContext.listener` so result 4 passes through the handler, which will also null `MFContext.uuid`. I could clear the state inside `Logout` itself, but keeping it in the handler leaves one place that owns it. Separately, `hideFloat` should not call `unbindService` in single-activity mode, since nothing was bound there. The hub URL values should be `Uri.encode`d.

The screen test should wait for the third result to reach `GameActivity`, since it now probably arrives through the handler rather than synchronously. Then it calls `onResume`, which probably re-evaluates the float button, and checks the button stays hidden. The game hub test should call `updateUserInfo("role7", "Castle", "9", false)` and match `sname=Castle&role=role7` exactly, not wildcards, so a swapped field fails. Those values contain no special characters, so the test does not cover the encoding. The login and pay tests need matching updates for `server_id` and a real logout.